The click listener for the all-emoji screen is harder to read than it needs to be. Every branch that opens an emote pulls the entry from `emoteList` into an `Object` temporary and then casts it back to `ValueModel`. Every branch that shows an ad first parks the navigator in a single-use local. The sibling listeners for the front, cars and animals screens, and the maps activity setup, have the same clutter. I want these branches to read as plain one-step calls with no unneeded casts or throwaway variables. Behaviour must not change: each tap opens the same entry or the same destination as today.

Today `AllEmojiClickListener.onClick` switches on its action code. Codes 0 and 4 through 8 each fetch one entry from `allEmojiActivity.emoteList`, using indices 0 through 5 in that order. The entry goes into a local typed `Object` and is cast to `ValueModel` before it reaches `openEmoteDetail`. Codes 1, 2, 3, 10, 11 and the default each do the same three things. They try to finish the other screen, swallowing any exception. They call `ActivityHelper.getInstance()`. Then they build an `AllEmojiNavigator` with a fixed index, store it in an `AdCallback` local, and pass that local to `ActivityHelper.showAd`. Code 9 calls `onBackPressed`.

Nothing here is broken. The problem is noise. The `Object` temporary followed by an explicit cast throws away the static type only to restore it. That suggests the list might hold something other than `ValueModel`, which I expect it does not. I still need to confirm that `emoteList` is declared with element type `ValueModel`. The sibling `CarsClickListener` already assigns `models.get(0)` straight to a `ValueModel` with no cast, so those lists are probably typed. If `emoteList` turns out to be raw or differently typed, the cast has to stay. If it is typed, passing `emoteList.get(n)` directly compiles. The `ValueModel` import then becomes unused, so it goes.

For the ad branches I am inlining `new AllEmojiNavigator(allEmojiActivity, n)` into the `showAd` call. I considered a small helper that takes the index and does the finish, `getInstance` and `showAd` together, since six branches repeat that shape. I am holding off on that for now. The comments on individual branches explain which index opens which screen, such as index 2 for PersonActivity and index 5 falling to the navigator's default. Those comments read best next to the literal call. This pass should stay a mechanical tidy-up across several files, not a restructuring. Once the `AdCallback` locals are gone, I need to check whether an import of `AdCallback` is left unused. I also need to check that no other reference in the file still needs it.

On edge cases, evaluation order does not change. The list lookup still happens before `openEmoteDetail` runs. The navigator is still constructed before `showAd` is entered. An `emoteList` with fewer than six entries still makes `get` throw `IndexOutOfBoundsException` for the higher codes, and nothing catches it. The comment above case 0 says so, and it remains accurate. The try/catch around finishing the other screen stays as best-effort. If the list is typed, the one behavioural nuance is that a wrong element type would now be caught at compile time rather than as a `ClassCastException` at runtime.

The same pattern needs the same treatment elsewhere. In `FrontClickListener` the `FrontNavigator` locals go. In `CarsClickListener` and `AnimalsClickListener` the `ValueModel` locals and redundant casts go, along with their now-unused imports. In `AllMapsActivity` the single-use `AllMapsClickListener` locals are folded into the `setOnClickListener` calls. In each file I have to keep every index and action code exactly as it is. That matters most where the mapping is not sequential, such as the cars listener reading index 3 for code 4 and index 1 for code 8.

A test should pin down the mapping rather than the syntax. For each action code it should check which `emoteList` index reaches `openEmoteDetail`. It should check which navigator index is handed to `showAd`. It should check that code 9 triggers back navigation. A list shorter than six entries should still fail on the higher codes as before. Running the existing behaviour against these expectations before and after the cleanup would show whether anything shifted.